The guide's pending-order page has two problems. When a main screen is opened a second or third time, it gets the old fragment page, which is still bound to the previous activity. Also, in the order list, a row that last showed a visa order keeps the visa labels and extra fields after a tour order reuses it. Each screen should have its own page, and tour rows should always show the tour labels.

Today DaoyoutPendingOrderFragment keeps one static instance, and newInstance() hands back that same object every time. A second MainActivity therefore gets a fragment whose getActivity() still points to the first one. That fragment is also attached twice across recreations. I will make newInstance() return a new fragment on each call and drop the static field and the "singleton" comment. Fixing the symptom inside the fragment would leave the shared state in place. The reply-order fragment has the same static field and gets the same fix. The event-bus registration in the no-reply and reply fragments probably needs an isRegistered guard so a rebuilt view does not register twice.

The second problem is in setLvInfo. It only fills in the values, but the adapter reuses child views. A row last bound to a visa order keeps whatever tv_travel, tv_traffic and tv_note text the visa binding gave it, plus its tv_traffic_util text and the visibility of tv_more and tv_more_info. So the method first resets those labels to "出行日期:", "交通:" and "备注:", clears tv_traffic_util, and hides tv_more and tv_more_info. Only then does it fill in the values. The other two fragments' tour binders need the same reset. Tests should check two things. First, a child view bound to a visa group and then re-bound to a tour group shows the tour labels with tv_more GONE. Second, a second main screen's guide fragments report that screen as their activity.